The comment dialog (`CommentDialog`) does not build against the mention library it depends on. It implements an interface with an unclear name. It also calls the rich editor, tokenizer and suggestion types through short names that are not part of the library's public API. It overrides a name-resolver method that does not match the project's mention helper. Two views are bound wrongly: the title is bound to a resource id from another package, and the delete-image click is bound to an id that is probably not the button's. The dialog should compile and offer @-mention suggestions as before. Its title and delete-image button should be wired to its own layout.

Today `CommentDialog` implements `d.e.a.a.e.c.a`. It sets up the tokenizer through `d.e.a.a.e.b.b.b_2`, calling `b(2)` and then `a()`, and passes the result to `contentEditor.s`. It turns off the counter with `i(false)`, registers itself with `p(this)`, and installs an anonymous suggestions builder through `q(...)`. That builder's methods are `b` and `a`, and its buckets are `d.e.a.a.d.b` objects read through `a().c()` and `b()`. The query callback is `a(d.e.a.a.e.a)`. These names are unclear, and they do not match the spyglass API. That API is what the other screens now use: `AddTopicActivity` implements `QueryTokenReceiver`, and `MentionSuggestionProvider` overrides `getView` and `buildSuggestions` over `SuggestionsResult`. So the dialog is the odd one out and will not compile alongside them.

The fix is a name-for-name move onto the public API. The tokenizer is built with `WordTokenizerConfig.Builder`, `setMaxNumKeywords(2)`, `build()` and `WordTokenizer`. The editor is wired through `setTokenizer`, `displayTextCounter(false)`, `setQueryTokenReceiver(this)` and `setSuggestionsListBuilder`. The callback becomes `onQueryReceived(QueryToken)`. The bucket is read with `getQueryToken().getTokenString()` and `getSuggestions()`. The results go back through `onReceiveSuggestionsResult` on the `RichEditorView`, which is held as a `SuggestionsResultListener`. Inserting the pre-selected user becomes `insertMentionWithoutToken`, and editor text comes from `getText()`.

The mention helper's interface declares `resolveMentionName(long)`, so the anonymous resolver passed to `Mention.applyMentions` has to override that name instead of `resolveName`. I keep the anonymous suggestions builder rather than reusing `MentionSuggestionProvider`. That class takes an `AddTopicActivity` in its constructor, so sharing it would mean changing its signature. That is a separate change and not needed to get the dialog working.

Behaviour should stay exactly as it is. The tokenizer keeps a maximum of two keywords. A lookup fires only when the token string is longer than 3 characters and starts with "@". The search term still strips every "@" with `replace`, not just the leading one. `onQueryReceived` always returns the single bucket "Users". Fetched nicknames still get '\u2063' appended, and ids are still cast to int. The builder only adds suggestions whose bucket token matches the query ignoring case. The row view still reuses `convertView` and casts to `User`. After a pre-selected user is inserted, a newline is still appended. The unused `fullText` and `tagName` locals are harmless, so I leave them.

Two bindings need fixing as well. `titleView` points at `androidx.room.R.id.title`, which belongs to another package's resources; it should use the app's own `R.id.title`. The delete handler is bound to `R.id.delete`, and I am moving it to `R.id.deleteImg`. I need to confirm against `comment_dialoge_add` that both `title` and `deleteImg` exist there. If either is missing, the annotation processor will fail or the bound view will stay null.

A test should pin down a few things. The dialog compiles against the library. Typing "@abcd" calls `onQueryReceived`, which returns ["Users"] and triggers `getUserList` with "abcd". A three-character token such as "@ab" triggers no request. `buildSuggestions` returns only suggestions from buckets whose token equals the query, ignoring case. Opening the dialog with existing text resolves names through `resolveMentionName`, and opening it with a mentioned user inserts the mention followed by a newline. Tapping the delete-image button clears the image and logs "delImg".